ApiException built with only a message, or with a message and a cause, reports null from getMessage() because the message field is never set. Callers that show or log that message get nothing. getMessage() should return the supplied text for these constructors.

ApiException keeps its own message field, and the overridden getMessage() reads that field instead of the one inherited from RuntimeException. Its own Javadoc says the (String), (String, Throwable) and (Throwable) constructors never set the field, so getMessage() returns null for them. Only (int, String) and (Throwable, int) assign it. The first two simply hand the text to super and drop it. One option is to change getMessage() so it falls back to super.getMessage(). But for the (Throwable) constructor that would return the cause's text, which changes behaviour beyond what is needed.

So I assign this.message in the (String) and (String, Throwable) constructors and leave (Throwable) alone. Both Javadoc comments need rewording to match: the list of constructors that set the field grows, and the null case narrows to (Throwable) only. A test should check that new ApiException("x").getMessage() and new ApiException("x", cause).getMessage() both return "x". It should also check that the (Throwable) constructor still returns null.